The view-binding classes for the adapters and activities look up their views by raw integer IDs such as 2131362359. These numbers are not tied to the layout resources. They are hard to read, and when the resources are regenerated or reordered they can quietly point at the wrong view or fail at runtime. Each lookup should instead refer to its view's resource ID by name, so the bindings stay correct as the layouts change.

Right now SelectedAppsViewHolder's binding constructor passes fixed integers to Utils.findRequiredViewAsType for ivAppIcon, tvAppName, ivSelectedApp and swAutomaticScroll. The same pattern appears in AllAppsViewHolder, ThemeViewHolder and AppSettingActivity. Those integers are resource IDs that were frozen at some point. Once the resource table shifts, they stop matching. The failure is a runtime exception from findRequiredViewAsType, or the lookup finds the wrong view. The cause is that nothing ties the number to the view name. The field-name string in each call is a plain label and cannot catch a mismatch.

I'll import com.sm.autoscroll.R and replace each literal with R.id.<name>, keeping the name that the field string already uses. I prefer this to regenerating the constants or adding a local table of IDs, because references through R are checked at compile time and follow the layouts. Some IDs are shared across holders, such as ivAppIcon, tvAppName and ivSelectedApp, so every holder that uses them has to switch in the same pass. The other binding classes need the same treatment. A build will probably flag any id name that is missing from the layouts. A test should inflate each item layout and bind it without any exception, confirming every field resolves to its expected type.